In PasswordKeypadView, a couple of local variable names make the code harder to read than it needs to be. The key-collection loop calls its loop element `child2`, and `getPassword` calls the indicator list `arrayList`. Both should get names that say what they hold, so future maintenance is easier. Behaviour must not change.

When the keypad sets up `keyViews`, it walks the children of `touchKeypad`. Each TextView child is added until ten are collected, and then the loop breaks. The loop variable there is `child2`. The "2" suffix is unclear, because nothing else nearby seems to use a `child` it would need to be told apart from. I'll rename it to `child`, but only after checking that no other `child` is in scope in that method, so there is no shadowing or clash.

In `getPassword`, the local copy of `this.indicatorViews` is called `arrayList`, which only repeats its type. Calling it `indicators` says what it is. I'm keeping the raw `ArrayList` type and the casts as they are, so the change stays a pure rename. Adding generics would be a separate change. The logic stays the same: the loop bound, the tag lookup and the string building. The existing tests of password entry, plus a compile, should be enough to confirm nothing moved.